The property-services hub's feed in the tenement serve screen is only checked for the seeded application and the repair with its state. Bills belong in that same newest-first feed too. The test should confirm that the December property-fee bill ("12月物业费账单") appears as its own row, so a feed that silently drops bills gets caught.

Right now the hub test walks the screen buttons and then reads the RecyclerView `wyfw_lv`. It asserts that row 0 is the moving-out application still being applied for, and that row 1 is the water-pipe repair in the 已接单 state. After that it opens the repair detail. Nothing checks that bills reach the feed, so a regression there would pass unnoticed. The test comment already calls the feed newest first, and bills are supposed to sit in it next to applications and repairs.

I'll add one assertion: row 2's texts contain "12月物业费账单". I'll also extend the comment so it mentions the bills. This pins the bill's position as well as its presence, and that position depends on the seeded timestamps being older than the repair's. The seed data and the feed's merging code probably need a look, or a change elsewhere, so that the bill is actually there and lands after the repair. The existing row 0 and row 1 checks and the repair click stay as they are.